The BleService public methods have misleading names. connect2 is the only way to connect to a bracelet by MAC address, and sendPlainCommand actually sends a factory-reset command. Callers should be able to tell what each method does from its name, without reading its body.

Right now BleService exposes connect2(String mac). It returns early when bluetoothAdapter is null or the MAC is null or empty, and reconnect() calls it with the bracelet MAC stored in UserSettings. The "2" suffix suggests a second variant, but nothing here says what it would differ from. sendPlainCommand() writes CommandBuilder.factoryResetCommand(), so its name hides a destructive action. I'll rename them to connect and sendFactoryResetCommand and keep both bodies exactly as they are. That makes this a pure rename with no change in behaviour.

Every caller has to follow. reconnect() sits inside the service. HomeActivity and MinesFragment call connect2, the ProfileTest test does too, and TestActivity's reset dialog calls sendPlainCommand. I'll still search the whole project for any other references before compiling. The existing test that connects a fake watch and waits for connection state 2 should keep passing with only its call renamed, which confirms that connect behaves as before.